The stacked-pin test in StackPinGigsActivityTest does not reliably pick the gig it means to open. It forces a layout, takes whichever row lands at adapter position 1, and accepts either title. The test should open the "Framed poster" gig by name, check that "Box of documents" is also listed, and confirm that exactly that gig's detail screen opens.

Right now the test measures the RecyclerView with zero specs and forces a layout of 1080 by 1920. Then it grabs `findViewHolderForAdapterPosition(1)`, reads the row's first text and accepts either "Framed poster" or "Box of documents". That has two problems. It depends on an ordering the test does not control, and the assertion is loose enough to pass whichever gig comes second. It also lays out the list by hand instead of relying on the layout the activity already has, and the view holder lookup could come back null.

I'd rather search the list's attached children for the row whose texts contain "Framed poster" and click that one. I'd also assert that the list's texts include "Box of documents", so both stacked gigs are checked. The final wait then looks for the fixed string "Framed poster" in the detail activity's content. One edge case: if no child holds the poster text, `poster` stays null and the click throws. That is probably an acceptable loud failure, but an explicit not-null assert would read better.